When a user finishes an exchange or pick-up flow in the warehouse and gets sent back home, a fresh home screen opens on top of the old one, and it shows the default tab instead of the store. The flow should bring the existing home screen forward, close the screens above it, and land on the store tab. Users should not end up with stacked home screens or on the wrong tab.

Today HomeNavigator.start builds an Intent for HomeActivity, puts the from value under KEY_FROM, and starts it with no flags. So a second HomeActivity instance is pushed over the flow's screens. HomeActivity also never reads KEY_FROM, so FROM_TYPE_1 has no visible effect. I will set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP matters here because with CLEAR_TOP alone the running instance would be recreated instead of reused, and the intent would not reach onNewIntent. Then HomeActivity needs a helper that is called from both onCreate and onNewIntent. It checks for FROM_TYPE_1 and routes to "store" through sharedViewModule.navigateTo. That is the existing route path the bar and nav controller already follow, so I avoid poking the bottom bar or the NavController directly and risking them falling out of sync. Other FROM_TYPE values are left alone for now.

In the store test, after payment completes, I will assert that the started intent carries exactly those two flags. Then I set up a HomeActivity, deliver that intent through newIntent, and idle the main looper. After that, both AppBottomBar's selectedItemId and the NavHostFragment's current destination should be store_fragment. I am also adjusting the back-press test in HomeTest to click shop_fragment. It checks that double-back still exits from a non-home tab and leaves both the tab and the bar unchanged until exit.